The aim-line settings in Consts have misspelled names: AIRLINE_DISCARD_N_PRACTICALS and AIMLINE_PRACTICLS_RADIOUS. They are hard to find and read next to the other AIMLINE_* settings. Give them correctly spelled names that match the rest, with no change to gameplay or drawing.

NormalGameRules builds an AimLine when AIMLINE_SHOW is set. It calls setStart with AIRLINE_DISCARD_N_PRACTICALS, which is 2, so the first particles of the line are skipped. GameScreen draws the line with AIMLINE_PRACTICLS_RADIOUS, which is 8. Both names are typos: "AIRLINE" for "AIMLINE", "PRACTICALS"/"PRACTICLS" for "PARTICLES", and "RADIOUS" for "RADIUS". A search for AIMLINE_ misses the first one. I am renaming them to AIMLINE_DISCARD_N_PARTICLES and AIMLINE_PARTICLES_RADIUS and keeping the values at 2 and 8. I rename outright rather than keep the old names as aliases, because the fields are public static and mutable, and two names for one setting could drift apart.

So the Consts declarations change, along with the static import and setStart call in NormalGameRules and the draw call in GameScreen. The old names may still be read or assigned elsewhere, for example by a settings or debug screen, or through reflection by string name. I still need to search the whole project for them. A compile is the main check. A small test could confirm that the aim line still starts after 2 discarded particles and draws with radius 8.